In the category filter list, once the "All categories" row is drawn with black text, other category rows can later show black text as well. This happens when the list scrolls and row views are reused. Only the "All categories" entry should be black. Every other row should keep the text colour its layout normally gives it, no matter which rows appear or in what order. Otherwise the list looks inconsistent and the special entry no longer stands out.

In `getView`, the adapter reuses `convertView` when one is passed in. For the row whose name equals the `all_categories` string, it calls `setTextColor` with `R.color.black` on `tvParentHolder`. In the other branch it only clears the indicator drawable and never sets the text colour. When a view that once held "All categories" is recycled for a normal category, it keeps the black colour. That is a classic recycling leak: every property set in one branch has to be reset in the other.

I don't want to hard-code a colour for normal rows, because that would duplicate whatever the layout or theme defines. Instead I'll capture the `TextView`'s `ColorStateList` from `getTextColors()` right after inflating `list_category_filter_parent`, while it still holds its layout default. I'll store it in an adapter field and reapply it in the non-"All categories" branch. Using a `ColorStateList` rather than a single int keeps any pressed or disabled states the layout declares. The field is only assigned on inflation, so it is set before any reused view reaches that branch. The first view is always inflated fresh, and every inflation gives the same default. A test should scroll, or request views at different positions with a recycled `convertView`, and check that normal rows match the layout's colour while "All categories" stays black.